The Robolectric launcher that boots the app like a phone and screenshots its screens cannot show anything ANT+-related. The plugins are never installed and no sensors exist, so those screens never appear in a useful state. I want to pass a list of sensors on the command line, in the form `-Dlaunch.antplus=TYPE:number,...`, so I can see how the app renders when ANT+ devices are present.

Today `launch()` sets the screen qualifiers and calls `Phone.setUp()`, which turns on the Bluetooth LE feature and binds the two BLE services. It then builds the launcher activity and idles. Nothing sets up ANT+. As a result the app probably sees the plugin package as missing and finds no devices. I will put the ANT+ setup in `Phone` as a separate static helper. It installs a fake `com.dsi.ant.plugins.antplus` package and registers each `TYPE:number` pair through `SimulatedSensor.add` with a made-up name and RSSI. I am not folding this into `setUp()` because a run without the property must behave exactly as it does now.

In the launcher I only call the helper when the `launch.antplus` property is non-empty. It has to run after `setUp()` and before the activity is built, so the app finds the plugins when it starts. I will also document the property in the usage comment. The parsing is strict: an unknown `DeviceType` name or a number that is not an integer throws, which is acceptable for a developer tool. A test run with `BIKE_POWER:12345` should list "Sensor 12345".